The month, yesterday and today collection lookups in MonthCollectionTask still reach the collection web service over plain HTTP. The other screens in the app are being moved to HTTPS for their SOAP calls, so these three are now the odd ones out. They should reach the same service over HTTPS like the rest. That way customer and collection data for an area or employee does not travel unencrypted, and the app talks to its backends the same way everywhere.

Each of the three inner tasks, for AllCustomerDetailsAreaLastMonth, AllCustomerDetailsAreaYesterday and AllCustomerDetailsAreaToday, builds its request in doInBackground from a local final URL. That URL is an http address for the collection service with the operation in the query string. The NAMESPACE and SOAP_ACTION values are also written with http, but they are only identifiers matched by the service (tempuri.org), not addresses the app connects to. So I change only the scheme of URL to https. Host, path, op parameter, namespace, action and method name stay as they are, as do the areaSelection and employeeSelection handling. Changing the namespace or action would break the SOAP contract. It is tempting to pull the endpoint into one shared constant. But every task in the codebase has its own URL, and the other screens are getting the same one-word edit, so I keep to that pattern for now.

I still need to check two things. First, that the collection host really serves HTTPS on that path with a certificate the device trusts. Second, that nothing in the app's network setup only permits cleartext to that host. I should also search the file for any other http endpoint beyond these three. A test should pin down that each of the three tasks sends its call to the https address with the same SOAP action, and that the parsed customer details come back unchanged. It should also check that a failed TLS connection ends up in the task's existing error path, not a crash.